When I add a schedule from the schedule screen after picking a day other than today, the new entry's start and end times still land on today's date. The new schedule should use the day currently selected in the calendar, so that entries are created on the day the user meant.

Right now, when the add intent for ScheduleOperateActivity is built, begintime and endtime come from TimeUtils.getTimeOfyMd(), then a space, the chosen start or finish time, and ":00". The date part is always today, whatever day the user has selected. The view model already tracks the selected day in viewModel.mModel.currentDay, a LiveData. So the fix is to use its value as the date prefix instead of today. I am not adding a new date helper or passing the date through separately. That keeps one place that knows the selected day.

I need to check two things. First, currentDay should hold a string in the same year-month-day format that getTimeOfyMd returns, or the composed timestamp will not parse in the operate screen. Second, it must be set before this handler can run, because I read it with !! and a null value would crash. A test should select a non-today date, trigger add, and confirm the extra's begintime and endtime start with that date.